The Compose glue in the realtime error screen is hard to read. It calls composer methods through unclear short names such as `o`, `t`, `a0` and `n`, and methods like `T`, `i`, `Q`, `n0` and `W`. Nobody can tell at a glance which call checks for skipping, which reads a remembered slot and which writes one. Several sibling screens in the lending, bank-statement and credit-card features have the same problem.

I want this file expressed in the Compose runtime's own vocabulary, with behaviour unchanged. It should then match the other screens, and future edits to the remember logic should not be guesswork.

Right now `RealtimeErrorContent.invoke` switches on `variant`. In case 0 it casts the first argument to `o` and then to `t`. It masks the change flags with `& 3` and `& 1` and asks `T(skipBit, shouldRender)` whether to run. If the answer is yes, it does two remember sequences, each of the form `i(fragment)`, `Q()`, compare against `n.a`, then `n0(...)`. These build `RealtimeErrorActionHandler` with codes 3 and 4. If the answer is no, it calls `W()`. The default case casts to `o` and passes `a0.M(1)` into `fragment.Content`.

The logic is sound. What is wrong is that none of these names say what they do. The comments carry all the meaning. The sibling screens are getting the same treatment, and one of them already imports `Composer` and `ComposerImpl` alongside the short names. So the codebase is currently mixed.

I am renaming the calls in place rather than rewriting the lambda as idiomatic Kotlin with `remember`. This keeps the explicit slot handling, the change and default masks, and the argument list of the call that renders the content exactly as they are. The only difference is which names are spelled out. The mapping is:

- `o` becomes `Composer` and `t` becomes `ComposerImpl`.
- `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`.
- `W` becomes `skipToGroupEnd`.
- `n.a` becomes `Composer.Companion.getEmpty()`.
- `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I leave `x0` alone. Its role as the type of the empty sentinel is clear from use, but I am not confident of a better name. The rendering call keeps its current target.

The subtle point is that `shouldExecute` takes its arguments in the opposite order from `T`. It becomes `shouldExecute(shouldRender, skipBit)`, with the boolean first. Carrying over the old order would not compile, because the int and boolean parameters are swapped. The two remember blocks must also keep their order, because slots are read sequentially. Swapping them would hand the handler built with code 3 to the second parameter. The sentinel comparison stays a reference check against the single empty value, fetched once into `empty` and reused for both slots.

The same renaming probably needs to go into the other affected screens. In the credit-card screen the colour lookup also moves to `colorResource`. I still need to check that each of those screens uses the same argument order for `shouldExecute`.

A test should pin down two behaviours. First, with change flags whose low bits equal 2 and skipping allowed, the body is skipped. Second, recomposing with the same fragment reuses both handler instances, and each remains in its original position. A changed fragment should produce fresh handlers. The default variant should still force `Content` to recompose.